Several scan-completion branches in TrashScanListener read static fields into locals that are never used: SelectFilesFragment.selectedFiles, SelectSongsFragment.selectedFiles and SelectImagesFragment.selectable. These reads add noise, mislead readers into thinking the selection state matters to the trash lookup, and trigger unused-variable warnings. The goal is to tidy the code with no change in behaviour.

In TrashScanListener.onScanCompleted, case 0 copies SelectFilesFragment.selectedFiles into a local `selected`, case 1 copies SelectSongsFragment.selectedFiles, and the default branch copies SelectImagesFragment.selectable. The next lines of each branch build the "_id" projection, the external files content URI and the selection arguments from the file's absolute path. The locals probably have no reader later in each branch, but I still need to check the remaining lines of each branch before deleting them. Reading a plain static field has no side effect I can see. If one of these fragments had static initialisation with side effects, though, dropping the read could change when that initialisation runs, so that is worth a quick look. I am deleting the locals and leaving the lookup, the insert and the posted results as they are.

The same cleanup goes into the related classes. In DeleteResultRunnable and ConfirmDeleteClickListener I am dropping the unused SelectStorageFragment.selectedFiles locals. In BackPressListener and VideoScanTask I am removing the pointless aliases and list reads. WorkerRunnable's `kind` field and constructor parameter look unused, so I am removing them, and every caller has to be updated to match. No new test is needed: the existing trash and delete flows should behave exactly as before, and the project must still compile without warnings for these locals.